Several parts of the Hunger Games plugin misbehave during a round. A player killed by another player stays on the server, and an option is wanted to ban and kick them instead. Deaths from fire ticks, starvation, the void, poison and similar causes are not handled like other environmental deaths. The winner's fireworks freeze the server while they play. `/start` fails when creative players are online or when there are more players than start points. `/reset` wipes a world's folder even when that world could not be unloaded. Each case should behave sensibly and be covered by tests.

The death listener handles a player killed by another player by broadcasting the kill, showing the "Your Dead" title, dropping the inventory and switching the victim to spectator. Nothing removes them from the server. I want this behind a config flag, `BanAfterDeath`: when it is on, the victim gets a name ban with "You are DEAD" and is kicked with "You died". The existing rejoin check already refuses with "You are DEAD", so the ban reason lines up with it. In the test class I set the flag to true in the `@BeforeEach`, so every test starts from the same config. The kill test then checks for the kick message and that `Kim` is on the NAME ban list. Tests that keep using the killed player afterwards, setalive and the win test, turn the flag off first, because a kicked player would ruin their assertions.

The environmental-death branch checks a fixed list of `DamageCause` values, and `FIRE_TICK`, `VOID`, `STARVATION`, `POISON`, `WITHER` and several others are missing from it. A player dying from one of those skips the spectator handling. I extend the list rather than invert the condition, because entity attacks go through the earlier branch and I don't want to change that path. To test it, `Nia` takes 25 `FIRE_TICK` damage and must end up in spectator mode.

The win celebration uses `runTask` with a loop of ten fireworks and `Thread.sleep(150)` between them. That runs on the main thread, so the server stalls for the whole sequence and all ten fireworks appear together once it ends. I replace it with a `BukkitRunnable` on `runTaskTimer` with period 3 ticks, which is about 150 ms, and have it cancel itself after the tenth firework. The test waits 0.1 and expects exactly one `Firework` entity. It then waits 2 more before checking the win titles and the winner's invulnerability and full health.

In `start_CMD`, the loop resolves `points.get(index)` for every online player before it checks the game mode, and it increments `index` for everyone. A creative player uses up a point, and a player count above the point count throws. I now resolve the point only for adventure players while `index < points.size()`, and I advance the index only when a point is used. Adventure players beyond the available points simply don't get teleported. The start test adds a creative `Abe` and an extra `Eli` alongside the two points, so both failure modes are covered.

`Reset_CMD` ignores the result of `Bukkit.unloadWorld` and deletes the world folder anyway. If the configured world is the main world, this removes data the server is still using. I now stop the command if the unload fails and send "The world <name> can't be unloaded". The test creates `world/level.dat`, points `worldname` at `world`, runs `/reset`, restores the name, and then asserts the message and that the file still exists.

Two smaller behaviours get tests too. Running `/setup` with no argument or an invalid one should print the `/setup <1|2>` usage for each call; the command side of that probably needs a check. A non-op `Hal` running `/setalive Hal` must stay a spectator, so the form with an argument also has to respect the permission check. The test method for reset now declares `IOException` because it creates the file.